Any fragment built on PsnBindingFragment has to cast `binding` back to its own generated binding class before it can touch a view, even though the fragment already names that class as a type argument. UserHomeInfoFragment and UserHomeTest are full of `(binding as FragmentUserHomeInfoBinding)`. The casts are noisy and easy to get wrong. A wrong cast only fails at runtime. `binding` should already have the fragment's declared binding type, so the fragment and its tests can use it directly, with the type checked at compile time.

Today UserHomeInfoFragment extends `PsnBindingFragment<FragmentUserHomeInfoBinding, ...>`, yet every use of `binding` goes through a cast. These are setting `ui` in initView, the auth dot on `tvAuthCenter`, `isHomePage`, and inflating `stubRecentDynamic`. So the base class must be handing out `binding` as a more general type than its first type parameter. The generic parameter carries the real type, but the property doesn't use it. The fix belongs in PsnBindingFragment: `binding` should be typed by that parameter, and it must stay readable from tests, because UserHomeTest reads `info.binding` from outside the fragment.

I could add a typed accessor with a new name in each subclass. That keeps the loose property and spreads the same boilerplate across every fragment. Typing the existing property once in the base class is simpler, and every subclass's call sites then just work. Other subclasses probably carry the same casts. After the change those casts still compile but are redundant, so they need a look, and likely a cleanup, as part of the same work.

One edge case is the recent-dynamic block. There a local `val binding` is initialised from `binding.stubRecentDynamic.binding`. Kotlin resolves the name in the initializer to the fragment's property, not the local being declared, so this is correct, but the shadowing deserves care. The cast to MergeRecentDynamicBinding stays, because a ViewStub's inflated binding is untyped. In UserHomeTest, both places that read the info fragment's binding should drop their casts. They should still find `stubRecentDynamic` and the auth icon views, and the existing icon-level and dynamic-strip assertions should keep passing unchanged.